The read methods of the death-notification source history factory can misbehave when a cache reload happens at the same moment as a lookup. A caller may lock one cache object and then read from a newer one, or build an owner's list from one generation of data while storing it in another generation's per-owner map. This can give inconsistent or stale results and unsynchronized map writes. Every read, including the paged and sorted listing, key lookup and per-owner lookup, should work on one consistent generation of cached data, even during a reload.

Right now each read path calls checkCache_() and then synchronizes on a cache field: aCache_ for the paged listing, mCache_ for obtain, ownerOwnerCache_ for the per-owner lookup. Inside the block it reads that field again. The comment in the owner method says the staleness check can discard the per-owner arrays on reload, so these fields get replaced. Between the check and the synchronized statement, and again inside the block, another thread's reload can swap the reference. The monitor I hold then no longer guards the object I touch.

The per-owner path is the worst case. It locks the old ownerOwnerCache_, scans aCache_, which may already be the new array, and then puts the result into whatever ownerOwnerCache_ holds at that moment. That may be the new map, written without its lock. It may also be an array built from the old data, which would then sit in the fresh map until the next reload. The listing and obtain paths have the simpler version of this: they lock one instance and clone or read another.

My fix is to run checkCache_() and copy the current references into locals inside one synchronized (this) block. After that I lock and use only the locals. In the owner method I capture ownerOwnerCache_ and aCache_ together, so the scan and the put always belong to the same generation. If a reload happens afterwards, the stale result goes into the old map, which is already discarded, and never into the new one. I rejected making the whole methods synchronized, because sorting and copying the full array would then block every other reader. Volatile fields alone would not help either, because they cannot give a consistent pair of references. Taking the lock on this inside the method is reentrant, so it is fine if checkCache_ is already synchronized.

What still needs a look is where the reload assigns aCache_, mCache_ and ownerOwnerCache_. The snapshot only helps if those assignments happen under the same monitor on this, probably inside checkCache_ or a method it calls. If some other path replaces these fields outside that monitor, it needs the same treatment. obtainFromKeyString probably delegates to obtain, but I should confirm that it does not read mCache_ directly. I also need to check whether aCache_ can be null before the first load. The snapshot reads it after checkCache_(), the same as before, so this change does not alter that behaviour.

A test should run a reload loop in one thread while other threads repeatedly call the paged listing, obtain and the per-owner lookup. Every per-owner array returned must contain exactly the elements of the full array whose owner key matches. After the reload settles, the per-owner map must never hold an array built from the old generation. A simpler single-threaded test should also pin down the existing behaviour: unknown keys return null, an owner with no rows gets a cached empty array, and repeated calls for the same owner return the same array instance until the next reload.